The crafting table's repair slot doesn't actually repair anything. Putting a worn steel sword in slot 15 and clicking repair gives back a sword that carries the old sword's tag, wear included, so it stays just as damaged. Separately, mining the table loses everything in its 16 slots, and a player who has its screen open is left looking at a menu for a block that no longer exists. Repair should clear the wear, breaking the table should drop its contents, and the open screen should close.

In Naprawianiestalowegomiecza1Procedure, a successful repair plays the table sound, builds a fresh SWORD_1 and copies the tag of whatever sits in slot 15 onto it, so its data carries over. Damage lives in that tag, so the copy brings the wear back. The simplest fix is to set damage to zero on the new stack after the tag is copied. Doing it in that order keeps enchantments and names and throws away only the wear. I also keep the case where slot 15 has no tag and the sword keeps its default.

CraftingTableBlock has no removal hook at the moment, so the item handler's contents go away along with the block entity. I'll override the block-removal method. When the block really changes to a different block, it fetches the ITEM_HANDLER capability and pops all 16 stacks at the position. The block comparison stops a mere state change from duplicating items. I think the menu closes on its own once the block is gone because of the validity check, but the test should confirm that.

In ScreensTest I'll put a sword with damage 200 in slot 15, click repair, and assert damage 0. Then I destroy the block through the player's gameMode and assert that an ItemEntity holding the 3 emeralds from slot 12 exists. After a tick I assert that both the player's container menu and the client screen are null.